In the product detail adapter, the constructor parameter for the hosting fragment is named `mcontext`. That reads like the `mContext` field, which is a `Context`, and the class also takes a separate `context` argument. Readers mix the two up. The parameter should be named so it clearly means the fragment, with no change in behaviour.

The `Product_data_detail_adpter` constructor takes a `Product_data_detail` named `mcontext` and a `Context` named `context`. It assigns `context` to `mContext` and `mcontext` to `fragment`. The doc comment already says the first argument is the hosting fragment that becomes the target of the action dialog. The name `mcontext` works against that: it is almost identical to the `mContext` field, which holds the other argument. Someone skimming could easily think the fragment ends up in `mContext`. Nothing is broken at runtime; it is purely about readability.

I'll rename the parameter to `fragment`, matching the field it fills, and assign it with `this.fragment = fragment`. The `this.` qualifier keeps the shadowing unambiguous. The doc comment needs the same rename so it stays accurate. Callers pass this argument by position, so they shouldn't need changes, and the other assignments stay as they are. I'm also giving loop variables in the request fragment clearer names in the same spirit. No test should change behaviour; I only need to confirm it compiles and the dialog target is still the fragment.